The view binding classes call view-lookup helpers with unclear names (butterknife.a.b_2) that do not match the ButterKnife library's public API. They should bind views through the library's real helpers so they build and read like standard ButterKnife binding code.

In the LanguageFragment_ViewBinding constructor, the language_recycler view is looked up with b_2.b(source, id, description, RecyclerView.class). By its arguments this is a required lookup plus a cast: it throws if the view is missing, and the quoted "field 'recyclerView'" names the field in any error. The library exposes exactly this as Utils.findRequiredViewAsType in butterknife.internal, with the same parameters. So I only swap the import and the call. Adding a local wrapper would just keep the unclear name around, so I won't do that.

The same pattern runs through the other binding classes. Three-argument calls of the b_2.a form map to findRequiredView. The a_2 listeners become DebouncingOnClickListener with doClick. Some Unbinder overrides are named a() and need to become unbind(). I still need to check this file's override name. A test should confirm the recycler binds and that a missing id still throws.